The push receiver hands the new admin host token to the rest of the app through a class and method whose names (`c.c().n(...)`) say nothing about what they do. It should read plainly as an event-bus sticky post, without changing delivery, so the code can be maintained.

When a push message carries a non-empty token, `PushReciver` stores it in `ServerUrls.defaultAdminHost` and then calls `c.c().n(...)` from `o.a.a` with a `PushTokenBean`. It is unclear from the names alone what that call does. In `MineFragment`, the same class's `k` method is being mapped to `EventBus.getDefault().post`, which suggests `o.a.a.c` is the greenrobot EventBus. So I import `org.greenrobot.eventbus.EventBus` and write the call out by name.

The delicate part is which post variant `n` corresponds to. I'm choosing `postSticky` rather than `post` because `n` is a different method from the `k` used for logout. A sticky event also fits a token that may arrive before any subscriber registers. I should still confirm that the `PushTokenBean` subscribers expect sticky delivery and remove the sticky event where needed. The rest of the branch stays untouched. A test should check that a message with a non-empty token updates `defaultAdminHost` and that a subscriber registered afterwards still receives the `PushTokenBean`.